Opening a downloaded file fails when its location is given as a URI (for example a file:// path or a content URI) rather than a plain filesystem path. The existence check wrongly reports the file as missing, sends a failure report and aborts. URI-style locations should open normally.

Right now the install/open path builds an Intent, parses filePath into a Uri, and then also does new File(filePath). When filePath is something like "file:///sdcard/x.apk", that File points at a literal path starting with "file:", so exists() is false. It then files a MainProcessReport with code 10 and bails out. For a content URI the file check makes no sense at all. I resolve the File from uri.getPath() when there is a scheme and keep filePath as-is when there is none. I only run the existence check for scheme-less or "file" URIs. Other schemes skip it and go on to the Intent. A test should pin down three cases: a plain path, a file:// URI to a file that exists, and a content:// string. None of them should produce the missing-file report. A plain path to a missing file still should.

While I'm in this class, the singleton instance field is read by the lazy getter across threads. I mark it volatile so double-checked initialization publishes a fully constructed object. The getter probably already does the double check, but I still need to look at it to confirm. Nothing outside this file needs changing.